The list-tab fragment, like several other fragments and adapters that style tabs and follow buttons, passes raw integer literals such as 2131558494 where it means a layout, drawable, dimension or colour. Nobody reading the code can tell which resource is meant. Renaming, moving or adding resources can renumber the generated IDs, and then these calls silently point at the wrong thing or crash. Every resource reference in this fragment, and in the related follow-button code, should go through the app's generated R class by name, with no change to what the user sees.

Right now CommonListTabFragment returns 2131558494 from initContentView and feeds bare integers into setBackgroundResource, getDimension and getColor. In initMagicIndicator these literals set the indicator strip background, the height used for the LinePagerIndicator, the indicator colour, and the two unselected title colours chosen by enableThemeDark. The numbers only resolve correctly as long as the generated resource table assigns those exact values. Any change to the resource set can shift them. The build would not notice, and the screen would show a wrong colour or a missing resource.

The fix is to refer to each resource by its R constant. That means importing com.solmerio.jimu.R and mapping each literal to its named entry: R.layout.fragment_jimu_list_tab for the content view, matching the FragmentJimuListTab binding type, plus R.drawable.shape_tab_indicator_bg, R.dimen.list_tab_height, R.color.theme_accent, and R.color.tab_title_text_dark or R.color.tab_title_text_light. I could wrap the lookups in a helper or constants class, but that only hides the same fragility. Direct R references let the compiler check every one.

The main risk is mapping a number to the wrong name. I need to confirm that each name I pick currently resolves to the same integer it replaces, especially the two title colours, because the dark and light branches must not swap. The same literals recur elsewhere. 2131099899, 2131099900 and 2131099903 are the follow colours, and 2131231336, 2131231337 and 2131231338 are the follow backgrounds. PersonalCenterFragment, FollowItemAdapter and OpinionItemViewModel all get the same treatment so the names stay consistent across files. Any file that does not already import R needs the import. The indicator geometry, setRoundRadius and setYOffset keep their current arithmetic.

This change should leave behaviour exactly as it is. A reasonable check is a build that fails on any missing resource name. After that, a look at the tab strip in both enableThemeDark states should confirm the background, indicator height, accent colour and title colours still match. A simple instrumented test could assert that initContentView returns R.layout.fragment_jimu_list_tab and that the layout inflates.